RxBus action flags are bare integer literals scattered across activities and popups, for example 69698 and 69781. A mismatch between the side that posts and the side that listens fails silently and is hard to spot. The work-book and station-selection flows should use shared named values so that both sides stay in sync.

In CustomerInfoQueryListActivity, the item click builds an RxBusWorkBookFirstNode, tags it with the literal 69698, and posts it before finishing. The receiver in the add-submit screen probably checks for the same number. Nothing ties the two literals together, so a typo on either end would drop the event with no error. The same pattern shows up elsewhere: 69781 for station selection, 69699 and 69700 for the calendar popups, 69767 and 69769. I'm replacing each literal with a constant in the existing ExtraValue class, since that is the project's shared constants holder, and adding the import. I could put a private constant in each class, but that would still leave the two sides of each event unlinked.

Each constant has to keep its current numeric value, so any code that still compares against a raw literal keeps working. Those remaining literals, such as the 69698 check in the receiver, still need to be tracked down and switched to the constants. A test should confirm that the posted flag equals the one the subscriber filters on.